The subscription-info Excel import in the portal controller builds its sheet reader through an awkward explicit cast to EasyExcel's sheet builder type. The cast is noisy and fragile. The sheet-building code should read naturally while keeping the same import behaviour.

Today the upload handler builds the ReadSheet for sheet 0 by calling EasyExcel.readSheet(0).registerReadListener(subsListener), casting the result back to ExcelReaderSheetBuilder, and then calling headRowNumber(1).build(). The cast exists only because the chained type was apparently lost at that point. The builder's fluent methods probably return the builder's own type, so the cast adds nothing. It also forces an extra import that exists only for the cast. I want a plain fluent chain with the same listener, head row number and sheet index. With that, the ExcelReaderSheetBuilder import goes away.

I need to confirm that, with the EasyExcel version this project uses, registerReadListener returns a type that still exposes headRowNumber. If it does not, the chain will not compile. Behaviour does not change: the same sheet is read with one header row, and excelReader is still finished in the finally block. A test should upload a small workbook and check that subsListener receives the data rows and that the header row is skipped.